Several layout lambdas declare the measure policy returned by the Row and Column helpers with the unclear type k2.a0_2. It should be declared as androidx.compose.ui.layout.MeasurePolicy, so readers can see what the value is. This should be consistent across all the composables.

In ConstrainedBoxContent, the value returned by i1_2.a(arrangement, alignment, composer) is stored in a local typed as k2.a0_2. That name says nothing about what it is. The same call sits in every row-building lambda: DepositActionsItem, NotifyButtonLambda, InfoCardContent, PropertyDetailsContent and LimitOrderFormKt. There, the column and box variants t0.p_2.a and t0.i_2.c also hand back the same type. The value is the layout's MeasurePolicy, so I retype the local as androidx.compose.ui.layout.MeasurePolicy. Here I use the fully qualified name in place, as the neighbouring lambdas do. Files that import k2.a0_2 switch that import instead.

This only works if the helpers really return MeasurePolicy rather than the old type. Their signatures probably change alongside this, and I need to check that. Every consumer that takes measurePolicy further down has to accept the new type too. Nothing else in the body changes: the group keys, the composer.f calls and the density and layoutDirection reads stay exactly as they are. A compile check across all the touched composables is the main guard. A simple render of the row should confirm that layout behaviour is unchanged.